The test that feeds the scanner many distinct devices assumes every packet gets processed. With the executor starting only one core thread, a long-running scan consumer can hold back other work. The test should reflect realistic, sustained device arrival where some packets get dropped. It should still reliably drive the crash resolver into disabling Bluetooth.

Right now the test pushes exactly BluetoothCrashResolver.MAX_DISTINCT_DEVICES fake addresses through the LeScanCallback in a tight loop. Then it waits up to 200 × 25 ms for the adapter to turn off. That only works if every callback reaches the crash resolver. In ThreadPoolHelper I'm changing the executor from 1 core thread to 10 core threads, with allowCoreThreadTimeOut(true), so a scan consumer can't block the next task. The rejection handler probably drops tasks when the pool and queue are saturated, but I still need to check that. Either way, a burst can lose packets, so hitting exactly the limit is no longer guaranteed.

So I'll keep devices coming instead. I'll loop up to 20 × MAX_DISTINCT_DEVICES unique addresses, stop as soon as adapter.isEnabled() goes false, and sleep 20 ms every 100 packets so the pool can drain. The test should pin down that the adapter eventually gets disabled, not an exact packet count.